The air-quality home-screen widget needs to show live readings. That means the AQI value and category, the city, the dominant pollutant, and the individual PM2.5, CO, SO2, NO2 and O3 levels, plus the current time and date and the time the reading was registered. There should also be a loading state and a refresh control. The shared view-id table has no readable entries for these widget views, so the widget code cannot address them cleanly.

ViewIds today is an abstract class holding public static int fields. Their names, like viewId2131362522, just repeat a numeric value, and it is unclear what each one refers to. None of them clearly names a view in the air-quality widget layout. The widget provider has to target each text field and control through RemoteViews, so it needs stable, readable handles for them. I'll add named fields that point straight at the generated R.id constants rather than adding more hard-coded numbers. That keeps them in step with the layout if resource ids shift between builds. One handle, loadingView, maps to R.id.loading_indicator instead of a matching name, so that id should be double-checked against the layout.

Every referenced id (widgetRoot, refreshButton, aqiValue, cityName, pm25Value, o3Value and the rest) has to exist in air_quality_widget, or the build fails. The provider code, refresh intent wiring and the layout itself probably change with this. A test should check that each new field equals its R.id value, and that an update fills the right views and toggles the loading indicator.